Several places that size UI from the screen width wrap the result of the screen-width lookup in casts it doesn't need, such as an int cast on a value that is already an int. This clutters the sizing code. Simplify these expressions without changing any computed size or layout.

In ShiQuActivity, both initMenuPopup and initTipsPopup compute maxWidth by casting Tools.getScreenWidth(this) to int. The value is assigned to an int here and elsewhere in the project, so the method probably already returns int, and the cast does nothing. The maxHeight line really does need its (int) cast, because it multiplies by 0.6f and gets a float. That one stays as it is.

The same clean-up belongs in the other sizing sites. In UpdateDialog, the extra (double) can go because multiplying by 0.75D already widens the int; the outer (int) must stay. In FormulaDetailsActivity, keeping one float cast on the screen width is enough to make dividing by 480 a float division, so the (float) on the literal can go. The result must not turn into integer division. Any test should check that popup widths, the dialog's width and height, and the image scale are exactly the same before and after.